The AA collection flow has two gaps. The create form only complains about too many people (over 20) or too high a per-person amount (over 5000 yuan) when the user taps confirm, and it leaves the bad value in the field. Instead, it should warn as soon as the value is typed and pull the field back to the limit. Separately, nothing checks that a newly created AA loan can be found and opened from the borrow centre's AA tab. That path runs through the organiser's management screen to a member's IOU, which should show the right amount and a close action.

Today the limit test types 25 into the persons field and 10 into the sum field, taps confirm, and only then expects the "AA人数最多为20人" toast. It then corrects the persons field to 3, types 6000, taps confirm again, and expects "人均金额最高为5000元". So validation happens only on submit, and the user has to fix the fields by hand. The behaviour I want is that typing 25 raises the toast at once and leaves "20" in the persons field. Likewise, typing 6000 raises the money toast and leaves "5000". The create screen probably needs to watch both fields as text changes rather than check on the confirm button. That work lives outside this test, and I still need to look at how the activity handles it.

Once the fields clamp themselves, the test no longer needs its confirm clicks between the two limit checks. It also stops typing a throwaway 10 and no longer resets persons to 3. The persons field stays at 20, and the existing tail of the test types 30 into the sum field, confirms, and expects FriendAAPartyActivity. That tail now runs with 20 people, which is within the limit, so it should still pass. I also assert the field contents directly, because a toast alone would not prove the value was corrected.

For the new end-to-end coverage, I reuse the current session user as the single chosen member. I log out and log in a different user through users.login() so that user acts as the organiser. Then I seed ValueStore the same way the chooser screen would: ActivityMemberSelectedList holding that member, fromWhere set to 1, and title "车费". I build FriendAACollectCreateActivity directly, type 40, confirm, wait for "创建成功", and drain the started intent with next(). Building the activity from seeded state avoids driving the friend chooser again, since other tests already cover it.

Next I open FriendBorrowCenterActivity1 with topIndex 3 to land on the AA tab. I wait until lv_friend_borrow_history has more rows than its header and footer views combined, so I don't click a header. Then I click the first real row. The clickRow helper in FriendLoanTest does that header-aware click, but it is package-private. This test imports from the friendborrowfriend package statically, so clickRow has to become public there. The click should start FriendBorrowCenterManagerActivity, whose tv_topic should read "车费". The ll_friend_borrow_center_manager_actor container should hold exactly one member row. Clicking that row's ll_actor_item should open FriendBorrowCenterNoteActivity. There the btn_quicking_pay button should read "关闭借据", and tv_borrow_money should show "40.00", formatted to two decimals.

The member factory in this test class builds members with a sponsor, type and nickname but no gender. The member row on the management screen probably uses gender for its avatar or label, so an unset value could break or blank the row. I set gender to 1 in the factory so every fake member carries one.

What the tests should pin down is as follows. The limit toasts appear on input, and the fields end up exactly at 20 and 5000. After that, a valid submit still routes to the party screen. An AA loan created by one user shows up on the organiser's AA tab, leads to a manager view with the right topic and a single member, and ends at an IOU with the right amount and a close button.